The download job code no longer builds against the rest of the app. It still refers to the old player class, the old stream resolver, and the old download manager, logger, store and task types, along with methods and fields on them that have since been renamed or reshaped. I want the download flow to compile again against the current classes and behave as before: resolve once, retry from the video id alone, record the finished file in the downloads list, bump the completed counter, and start the next queued download. Until this is fixed the download and playback-preparation paths can't ship.

Today this file calls ChannelPlayer from app.player and a StreamResolver. It uses DownloadManager, DownloadLog, DownloadTask and a store with readList and writeList. Those names no longer line up with the current classes. The player now lives in app.playback as PlayerController, and its preparation entry point is loadMedia rather than prepare. The queue is PendingQueue, whose counter is count rather than completedCount and whose follow-up call after a slot frees is flush rather than startNext. Stream lookup goes through ChannelIdResolver.resolveWithHint. The stream info types expose bestVideoUrl and videoUrl instead of fallbackUrl and url. The store methods are loadList and saveList.

I could rename every DownloadManager, DownloadLog, DownloadTask and VideoStore reference in the body. Instead I import the current classes under the old local names. That keeps the body of downloadJob, finishDownload and mediaItemsFor close to how it reads now and makes the real API differences stand out. Neighbouring code is being moved the same way: the broadcast receiver switches to importing PendingQueue as DownloadManager2, and the task action switches to importing DownloadStatus as TaskStatus. So an alias is consistent with how the project is handling the rename. One alias reads oddly: AuthRepository is brought in as VideoStore. It is unclear why the downloads list sits on that repository, and I should confirm that the store used in finishDownload really resolves to it and exposes loadList, saveList and notifyChanged with the same return types. The condition that notifies listeners only when the list changed and the write returned true depends on saveList still returning a boolean.

Some changes are more than renames and need care. Task progress is now a state holder, so the assignment becomes task.progress.value = 100. The task action in the UI already treats its state field as a state holder and only moves from setValue to a .value assignment. The completed counter already follows the read-then-write pattern through .value, so only the property name changes. In the audio retry, the fallback when no best audio URL exists moves to info.bestVideoUrl. I need to check that this field means the same thing the old fallback did, because otherwise audio-only retries could pull a different file. The video retry still takes only the first progressive stream, still throws the same message when there is none, and now takes the stream's videoUrl.

The control flow should stay as it is. The retry still resolves with only the video id and null hints and drops the old mime type for audio. finishDownload still skips the list for a blank id but counts the task and marks it DONE. The decrement of activeCount and the call that starts the next item still run after both attempts. Whether flush has the same meaning as startNext, launching the next pending download, is something I have to verify in PendingQueue. If it drains everything or does something broader, the concurrency limit enforced by the semaphore could behave differently.

Other call sites change alongside this. The receiver and the UI task action are being moved to the same names, and the task action now calls retryDownload instead of enqueue. Other files probably need the same treatment, and I should grep for leftover startNext, completedCount, readList and prepare calls.

A test should pin down a few things. A first-attempt failure triggers exactly one re-resolve by id. An audio-only retry uses the best audio URL when present and bestVideoUrl otherwise, with mimeType null. A video retry with no progressive streams fails. A success adds or updates the downloads entry, notifies only on a real change, increments count once, and sets progress to 100 with status DONE. activeCount is decremented and the next item is started in both success and failure paths.